Callers across the app build HTTP requests and connections through a mix of older entry points, such as HttpManager, StatisticReporter, GetRequest, HttpConnector and the common.http HttpRequest helpers. The wallet/live presenter still depends on some of these. Every caller should go through one consistent request API so the old entry points can be retired.

This presenter imports HttpManager and StatisticReporter from the common http package next to the base HttpRequest, HttpResponse and RequestConnect types. So it probably still gets its connection or builds its requests through those older helpers. The other callers are moving to RequestFactory: create(HttpPlugin, platform) for a RequestConnect, and get(url) or get(url, params) for a base HttpRequest that goes through request(...) with a RequestCallback. I will bring this presenter in line by importing RequestFactory and dropping the two old imports. The base http types stay as they are. Keeping one factory beats adding more wrappers around the old classes, since those look set to go away.

I still need to check every place in the presenter that touches HttpManager or StatisticReporter. Each call has to map onto the factory and RequestConnect.request, keeping the same platform and callbacks. Any reporting behaviour must map onto RequestConnect in the same way the tracking util now does. A test should confirm that the presenter's requests still reach the connection and that their callbacks still fire once the old classes are gone.